The now-playing binding's executeBindings method holds its two LiveData locals under the names `data` and `data2`. Nothing in those names says which one holds the hasDescription stream and which holds the spotifyAvailable stream. A reader has to trace each one back to its getter, and mixing them up would bind the wrong visibility. I want these locals to carry names that say what they hold, matching the same cleanup in the sibling bindings. Behaviour must stay exactly the same: the same registrations in slots 0 and 1, the same unboxing, and the same visibility results.

Right now executeBindings declares `data` and `data2` as LiveData<Boolean>, both null to start. Under the 0xd mask, `data` is filled from viewModel.getHasDescription(), registered in slot 0, and safe-unboxed into dataHasDescription. Under the 0xe mask, `data2` is filled from viewModel.getSpotifyAvailable(), registered in slot 1, and unboxed into spotifyAvailable. The numbered names carry no meaning. The comment about slot 0 also says "data stays null", which ties the prose to an opaque name.

My fix is a pure rename. `data` becomes hasDescriptionData and `data2` becomes spotifyAvailableData, and every use in the declaration, assignment, registration call and null-checked getValue changes with them. The slot-0 comment should say "it stays null" so it no longer depends on a variable name. I considered restructuring these blocks or pulling out a helper for the fetch-register-unbox pattern, which both blocks repeat. I'm staying with renaming only. The dirty-flag logic and slot numbers are easy to break, and the sibling bindings (PlayerBindingImpl, ShowListBinding, PeekBinding) get the same treatment of renaming only, so keeping one approach makes review easy.

The edge cases don't change. A null view model still leaves each local null, updateLiveDataRegistration still receives null so the old observer is dropped, and safeUnbox still turns a null LiveData or null value into false, which makes the subtitle GONE. Slot indices 0 and 1 must stay paired with the right field, because the dirty bits 0x1 and 0x2 depend on that pairing. I need to check that no other local or field in this method already uses the new names, to avoid shadowing. I also need to look over the rest of the method in case `data` or `data2` appear in parts I haven't read.

A test should confirm that the subtitle is visible only when hasDescription is true, that the Spotify control follows spotifyAvailable, that both are hidden with a null view model, and that changing either LiveData triggers a rebind. Existing binding tests should pass unchanged.